The code that picks between the 3x and 2x asset folders and the 1242×2208 or 750×1334 reference sizes compares densityDpi against a bare 480. The same magic number appears many times in BitmapUtils and once in LayoutUtil's baseScale. Readers have to know that 480 means the xxhdpi bucket, and nothing ties the copies together. I want every one of these density checks to say plainly that it means "xxhdpi or denser," using Android's own name for that bucket. Behaviour on every device must stay exactly as it is today.

Right now every asset-loading helper in BitmapUtils makes the same decision in two places. It checks whether densityDpi is at least 480 to choose between the "3x/" and "2x/" subfolders in assets. It makes the same check again to choose the reference canvas: 1242 by 2208 for the dense case and 750 by 1334 otherwise. The scale factor comes from dividing widthPixels and heightPixels by that canvas, then taking the larger or smaller ratio depending on the fit argument. scaleToHeight does the same test for its default height. The file-based loader that reads from AppUtils.getRootPath() does it only for the canvas size. One overload tests a caller-supplied customMetrics instead of the screen's displayMetrics. LayoutUtil computes baseScale with the same 480 threshold, choosing between 1242f and 750f.

Nothing is broken in a runtime sense. The problem is legibility and drift. A literal 480 says nothing about why it is the cut-off, and there are about a dozen copies. Someone tuning one of them could easily miss the others. The asset folder choice and the canvas choice must always agree, or a 3x image would be scaled against the 2x canvas.

Android already defines DisplayMetrics.DENSITY_XXHIGH as 480 for the xxhdpi bucket, so I will compare against that constant everywhere. I also considered a private static helper such as isXXHigh(metrics), or a local constant in BitmapUtils. Either would collapse the repetition further, but it would add a project-specific name that LayoutUtil would then have to import or duplicate. The framework constant is shared by both classes already, is self-documenting, and keeps each expression readable in place. DisplayMetrics is already imported in both places because it appears as a parameter type and field type. No import changes should be needed, though LayoutUtil's imports are worth a quick check.

The comparison stays >= and the constant equals 480, so the behaviour is identical at every density. A device reporting exactly 480 still gets 3x assets and the 1242-wide canvas. Devices between xhdpi and xxhdpi, such as 420dpi, still fall to 2x as before. Devices above 480 still get 3x. The customMetrics overload must keep testing customMetrics, not the screen metrics, since that distinction is presumably the reason the overload exists. I leave the 1242/2208/750/1334 literals and the 1024 buffer size alone. They are reference dimensions rather than framework concepts, and changing them is outside this cleanup. The existing exception handling and stream closing also stay as they are.

Besides LayoutUtil's baseScale, I should search the rest of the project for other densityDpi comparisons against 480, so the convention is consistent everywhere. Any other magic density numbers, such as 320 or 640, would be candidates for the same treatment, but only if they actually appear.

A test should pin the threshold boundary. With metrics whose densityDpi is DENSITY_XXHIGH minus one, exactly DENSITY_XXHIGH, and higher, the chosen asset prefix and the computed scale should match today's results. For a given widthPixels and heightPixels, the scale should be widthPixels over 1242 or 750 (or the height ratio, depending on fit). The same three densities fed into LayoutUtil should give an unchanged baseScale, and scaleToHeight's output dimensions should also be unchanged.